Several methods, including the selection getter and the label text for menu and toolbar tree elements in EditorMenuSymbolLeiste, store a value in a local variable only to return it on the next line. This makes the code noisier and gets flagged by static analysis as an unnecessary temporary. I want these spots to return the expression directly, with behaviour unchanged, so the code reads more cleanly and the warnings go away.

The selection helper in EditorMenuSymbolLeiste casts the first selected tree element to Element, assigns it to tempElement and returns that. The label code does the same thing with returnString in three places: the "symbolleiste" branch, the separator branch and the fallback message for objects that are not an org.jdom.Element. None of these locals is read again or changed before the return, so each assignment-then-return can become a plain return of the expression. The instanceof check and the null fallback stay exactly as they are. I keep the existing new String(...) calls, even though they are redundant, so that no returned value changes. Swapping them for literals would be a separate cleanup.

I leave the StringBuilder branches for the submenu and the generic element as they are. Those chains span several lines, and this pass only targets trivial temporaries. The same pattern shows up elsewhere and gets the same treatment: the toString methods in PreferenceImportExport and TabellenDatenStruktur, the root-element getter, BildungsRegelnAllgemeinNBA, NavigatorElement.newElement and the Combo and Label branches in TableModel. Since nothing observable changes, existing tests should pass unchanged. A useful check still pins down the label strings "Symbolleiste", "Separator" and the non-Element message, and that an empty selection still returns null.